The Eval class produces compiler warnings for unused code. There is an unused java.io.PrintStream import, two PrintStream locals in compare() that are never read, and locals typeB and posB that are assigned but never used. In the strict-syntax path, the SyntaxErrorException is also thrown with a bare magic number 6. The goal is clean, warning-free code whose error codes are readable by name, with no change in behaviour.

Right now compare() saves System.out and System.err into sysOut and sysErr, then returns early if checkParams() fails and otherwise never touches them. That leaves the PrintStream import needed only by those dead locals. In the keyword comparison, typeB is computed from scopeB.type ('[' gives NEG, otherwise SPEC), but the branch that follows compares scopeA.type with scopeB.type directly. In the loop over the B entries, posB takes EB.getKey() and is never used afterwards. The comment above that loop still talks about "the keyword position", which stops being true once posB is gone, so I'll trim it to just the scope.

None of these locals have side effects. getKey() and the field reads are plain accessors, so dropping them cannot change results. In the strict-syntax branch, the literal 6 is opaque. ScopeParser.SyntaxErrorException probably defines a named code for space-related syntax errors, and SPACE_SYNTAX_ERROR is the name I expect. I need to confirm that constant exists and equals 6 before I use it. Otherwise the reported error code would change, which would break anyone matching on it. The id and line arguments stay the same, so the exception still carries the line as originally given. I don't expect new tests to be needed. The existing strict-syntax test, if there is one, should keep passing and still see code 6 for a stray-space input. The non-strict path still rewrites the line with replaceAll as before.